When removing a user's roles fails in the database, the user manager bean swallows the exception, so the caller believes the roles are gone while they remain. The failure should reach the caller and the roles should stay intact. There also needs to be a test that provokes such a failure and proves both.

The bean wraps its queries and flushes in try blocks whose catch clauses are empty, so an SQL failure during role removal or lookup vanishes and the method returns normally. I'll rethrow these as EJBException, which also makes the container roll back. To test this, I need a way to make the bean's query fail on demand. The simplest way is to rename tbl_user_role away, call removeRole and removeAllRole, then rename it back in a finally block so later tests still find the table.

The test base only has insert, which starts the container, looks up the authenticateDS datasource, and runs a prepared statement that returns a generated key. A rename returns no keys, so I'll add an execute helper that runs a plain Statement. I'll pull the start-and-lookup into a private dataSource method that both helpers share, rather than copying the lookup. The test should count two EJBException failures and then assert that hasRole still holds for the user.